Several camera and device screens refer to library types through short, meaningless names: the disposable handle, the Rx observable and scheduler helpers, the event bus and its subscribe annotation, and the Glide request, target, transformation and blur types. These appear in imports, field declarations and call sites. Nobody can tell what a field like `disposable` actually holds, or which library an annotation belongs to, without going and looking it up. I want these references to use the libraries' real class names so the code can be read and reviewed. Runtime behaviour must not change.

In the camera card view, the `disposable` field is typed `c_2`. The recording ticker is built from `b0_2.interval(500L, TimeUnit.MILLISECONDS)` and observed on `a.c()`. The blurred background picks a transformation of type `m_2`. For models matched by `isG410Camera` it wraps `t0.m_2` and `b_2(25, 2)` in `j0.g`; for all other models it is just `b_2(25, 2)`. The transformation is then applied through casts to `k_2` and an anonymous `n_2<Drawable>` target. Registration with the event bus goes through `fs.c_2.f()` and is guarded on attach and detach. The result handler carries `@fs.m_2(threadMode = ThreadMode.MAIN)`. None of these names says what it is. A reader has to already know that `c_2` is RxJava's `Disposable`, that `fs.c_2` is greenrobot's `EventBus`, and that `hp.b_2` is the wasabeef `BlurTransformation`.

I map each opaque type to its real name: `Disposable`, `Observable`, `AndroidSchedulers`, `RequestBuilder`, `SimpleTarget`, `Transformation`, `BlurTransformation`, `MultiTransformation` around `CenterCrop`, Glide's `Transition`, and `EventBus` with `Subscribe`. Where the code already spells out a package at the call site, as it does for the event bus and the Glide entry point, I keep it fully qualified with the real name. I don't introduce new imports there. That keeps the edit local and probably avoids clashing with a simple name already imported in this file.

I leave member names alone: `E`, `h`, `p0`, `l1`, `N0`, `o1`, `f()`, `v`, `o`, `A`, `q` and `c()`. Renaming methods would spread into every caller and change far more surface. This step is only about making the types legible, so those calls stay exactly as they are.

A few spots need care. The `onResourceReady` override must keep a parameter type that matches the target's declared signature. Otherwise it no longer overrides anything, and because it carries `@Override` the file does not compile. For that reason the `Transition<? super Drawable>` type has to be the one the target's callback actually declares. `Transformation` stays raw, just as `m_2` was, and the `RequestBuilder` casts stay raw too, so generic inference doesn't change. The G410 branch has to keep the center crop first and the blur (25, 2) second. The `bitmap != null` guard in `onLoadFailed` is untouched, so with no bitmap nothing loads.

The same renaming is needed everywhere these names appear, or the files will disagree on what a name means. The local gallery activity uses `Disposable` fields, `Observable.timer` with 3000 ms and `interval` with 16 ms, `Subscribe` and `EventBus`. The countdown list fragment uses `Disposable`, `Subscribe`, `EventBus` and `AndroidSchedulers` for its 60000 ms poll. The self-detect waiting activity swaps `l_2` for `Flowable` but keeps its `q3`, `i6` and `M3` calls. Further files probably need the same treatment, and I still need to search the project for leftover imports of `fo.c_2`, `fs.c_2`, `fs.m_2`, `co.a` and `b0_2`.

The first test is that everything compiles, since a wrong mapping shows up as a missing symbol or a broken override. Beyond that, a test should pin down four things. The card registers once even on a repeated attach and unregisters on detach. `onReceiveCameraPageResult` is still picked up as a main-thread subscriber, which proves the annotation is the one the bus scans for. The recording ticker is created only once while `recordingMp4` stays true. The G410 path still produces a center-cropped, blurred background.